The local variable names in FfmpegManager follow no common style, and several are misleading. There are underscore-prefixed arrays such as _cmds and _aret, snake_case names such as own_sha1, cpu_abi and cpu_selector, a local called CPU_ABI that looks like a constant, and an index called indexAudio in the video parser that actually points at "video:". This makes the hash check, ABI selection and media-info parsing harder to read and review. The local names should be standard Java camelCase and should say what each value holds. Behaviour must stay exactly the same.

This is a readability pass over local names in the class; nothing about behaviour should move. The worst names are the ones that mislead rather than just look odd. In the video parsing method, indexAudio holds videoInfo.indexOf("video:") + 6, which is almost certainly a copy from the audio parser next to it. A reader checking the bounds test, videoInfo.length() < indexAudio, could easily think it refers to the wrong stream. Likewise, own_sha1 holds the value from getExpectedSha1 and is compared against actualSha1 from computeSha1, so expectedSha1 names the pair correctly.

In selectCpuAbi there are two sources of ABI: NativeLoader.getCPUABI() and Build.CPU_ABI. The locals cpuabi and CPU_ABI differ only by case, and the second looks like a static constant. I'll call them nativeAbi and deviceAbi so the fallback order reads plainly: try the native value against supportedAbis, then fall back to the Build field. The first name needs care in the special case. It compares "arm64" against the whole untrimmed value, while the loop uses trim().startsWith. I'm only renaming, so I keep both forms exactly as they are.

For extractArchive I rename the parameter cpu_abi to cpuAbi. In the caller, cpu_selector also becomes cpuAbi, because it is the same value passed on and then handed to getExpectedSha1. The parameter is reassigned to "armeabi-v7a" when it is null or not in supportedAbis, and that reassignment stays. Every later use is renamed with it: the equalsIgnoreCase against child.getName() and the info log lines. A missed use would not compile, so the compiler will catch any I overlook.

The array names follow the same idea. _cmds becomes commandArray, since it is passed to ProcessBuilder. _audioInfo and _videoInfo become audioFields and videoFields. The repeated _aret in the media-info line handler becomes fields. In that handler, each branch declares String ret = null and then assigns it on the next line. I'll fold those into one initialised declaration. parseDuration, parseVideo and parseAudio are called exactly as before, so nothing changes at runtime.

Since these are all method locals or parameters, no other file can reference them. Each new name is declared in its own block: fields is used in sibling branches and in the separate rotate block, and the inner cpuAbi in the extraction loop is scoped inside the try. So no name is redeclared in an overlapping scope. I'm deliberately leaving alone things that look wrong but are behaviour. That includes the empty armeabi branch in selectCpuAbi, the array indexing of the split results, and the rule that accepts a mismatched hash on the last attempt. Changing any of those belongs in a separate, reviewed change.

A test should fix behaviour, not names. Feeding sample FFmpeg stderr lines to the media-info handler should give the same duration, durationMs, codec, resolution, bitrate, fps, audio fields and rotation as before, including the literal "null" strings for missing values. If selectCpuAbi can be driven with a stubbed NativeLoader value, cases such as "arm64-v8a", "x86" and null should map to the same ABIs as today. The build compiling cleanly is the main proof that every reference was caught.